The Doppler test for a listener moving past two still sources is loose. It only checks that both pitches exceed 1.04. It also depends on whatever Doppler strength an earlier test left in the shared config, so it passes at half strength as well as at full. It should set a known strength and check the exact pitch shift that the geometry predicts, so that a wrong Doppler formula fails the test.

Today aMovingListenerShiftsEveryStillSource moves the listener along x at 30 blocks/s, ticks both sources, reads AL_PITCH from each and asserts only that both are above 1.04. The comment admits the reason: the strength might be full or half, depending on earlier tests, because SoundPhysicsMod.CONFIG is shared. That bound cannot catch a formula that uses the wrong speed of sound or ignores the angle to the source. So first I pin the state. I open a SpraConfigEditSession on CONFIG, set doppler_strength to "1.0", apply it, and call DopplerEngine.onConfigReload so the engine picks it up. The apply path may throw a checked exception, so the test method now declares throws Exception. I use the session rather than reaching into fields so the value goes through the same path a user edit does.

The exact value then follows from geometry. At its last position the listener is 140 blocks before the sources and 10 to the side, so only the component of its velocity toward them counts: 30 · 140 / hypot(140, 10). The pitch is (c + that) / c, with c read from acousticSpeedOfSound rather than hard-coded 343, so a config default change does not break the test. I assert both sources against it within 1e-4, enough for float pitch.